After a header-only parse, the serializer drops its header-only state as soon as the parse ends, even when it ends in an exception. Anything that consults that state after the parse no longer sees it. The mode should stay in effect until the serializer is re-initialised for a new message.

Today `fGetHeaderOnly` is set only by `getControlAreaOnly` and cleared in two places: `init`, and the `finally` block that ends `fromString`, where it is reset alongside parking `curBufIndex` at `lastBufIndex + 1`. Clearing it in `finally` means that once the parse returns or throws, the object no longer records that it was in header-only mode. Code that consults the flag after the parse probably treats a control-area-only result as if it were a full parse. That code still needs a look to confirm. I will stop resetting the flag in `finally` and keep the index parking as it is. I will also update the field's doc comment to say the flag is cleared only by `init`.

The comment in `finally` says header-only mode does not carry over to the next parse. That still holds, but only because `init` clears the flag, so I need to check that every path to a new parse goes through `init`. If any caller calls `fromString` again without calling `init`, the flag now persists into that parse. I should look for such callers.

A test should pin down four things. After `getControlAreaOnly`, the flag stays set once `fromString` returns normally. It also stays set when `fromString` throws. A later `init` clears it. A following full parse is not limited to the header.